Once an account is created, the app runs the same "you are now signed in" steps as a normal login: store the email and name, record the last notification id, sync subscriptions, and go to the splash screen. These steps live as a separate copy in the create-account screen. They should be defined once so that signing in after registration and after login cannot drift apart.

In CreateAccountActivity the success branch of the Volley callback parses "user" and "lastNotification" from the response. It stores the typed email and the user's name through SaveSharedPreference, writes the notification id via AppSystemSettingsRepo, calls SubscriptionSync.sync(), starts SplashActivity and finishes. It even carries a comment saying these are the same steps as a successful login. LoginActivity has an identical block. I'll pull that block into a static signedIn(Activity, String email, JSONObject response) on LoginActivity and call it from both screens, passing CreateAccountActivity.this and the email text. Since the helper runs outside the activity's own scope, it needs to call startActivity and finish on the Activity it receives. That is why the parameter is an Activity rather than a Context.

The behaviour has to stay the same. The order is kept: the email is stored before the name, the sync runs after the notification id is written, and the splash starts last. A missing "user" or "lastNotification" still throws JSONException. The helper declares it, and CreateAccountActivity's existing catch still only logs it. Partial writes are still not undone. Once the call moves out, the Intent, AppSystemSettingsRepo, SaveSharedPreference and SubscriptionSync imports here are unused and go. A test should check that registration still stores the typed email and name and the notification id, then opens SplashActivity.